The SQL builders in SQLTools, getInsertSQL and getUpdateSQL for BsJszmData, are hard to read. Every column value is built through a chain of new StringBuilder(...).append(...).toString() calls nested inside the outer buffer, so the actual SQL text is buried in boilerplate. That makes the quoting rules difficult to review: text fields are escaped and single-quoted, numbers are bare, and the counters are incremented. I'd like both methods to read plainly, with each fragment visible at a glance. The generated SQL must stay exactly the same, character for character, for every combination of null and non-null fields.

Right now getInsertSQL keeps two StringBuffers, one for the column list and one for the values. For every non-null field on BsJszmData it adds the column name to the first and a value fragment to the second. Each fragment is made by creating a throwaway StringBuilder, appending a comma, an optional quote, the value and an optional closing quote, and then calling toString. getUpdateSQL does the same thing against a single buffer. It starts with gather_time set to Tools.getDate(), adds the counters as column=column+n, and finishes with a where clause on controller_id and data_time. The logic is simple, but the nested builders hide it.

Nothing is broken in behaviour. The problem is readability. Plain string concatenation inside each append call says the same thing and puts the literal SQL text right next to the value. For example, ",'" + escape(x) + "'" reads like the fragment it produces. I'll keep the outer StringBuffer objects and the field-by-field conditional structure as they are. I am not restructuring the builders into a single expression, and I am not moving to a different statement style, because either of those would change what callers get back. This is a pure rewrite of how each fragment is spelled.

The main thing I need to be sure of is that the output is identical. StringBuilder.append(Object) and string concatenation both go through String.valueOf. So an Integer or Double counter, illumination or state renders the same way in both forms, and a null reference renders as "null" in both. That matters for data_time, controller_id and the where clause, which the comments say become the text 'null' when unset. Every fragment concatenates strings with at most one or two values and no arithmetic, so there is no precedence trap where a + between numbers could add instead of joining. The UUID key and Tools.getDate() are still called once per statement, in the same positions. isupload is still the literal 'N'.

The same verbose pattern appears elsewhere. GatherData builds its insert the same way, including the total_used value rounded half-up to two decimals, which should keep its rounding untouched. The Dtl645 data block classes build zero-padded digit strings with that pattern too, using a long zero literal for the padding, and they call intValue() on Integer.valueOf results before dividing. Those are worth tidying in the same pass so the style is consistent. The padding substrings need to keep their exact widths of 8 and 4, and the divisions must keep their double divisors so the results stay fractional.

I'll also leave escape alone. The decision about which fields are escaped and quoted versus appended bare stays exactly as it is today. The only change in scope is the spelling of the fragments.

A test should pin down the exact SQL strings. For getUpdateSQL, I'd use a fully populated BsJszmData, one with every optional field null, and one with a null controller id and data time. Each case is compared against the expected text after masking the gather_time value. For getInsertSQL, the same three objects, with the UUID and the date matched by pattern. That should cover the quoting of each column, the ",null" cases, the counter-increment form and the column order. Ideally I'd capture these expectations from the current code before touching it.